The translation view model offers several ways to do the same thing: two methods that look up a language name, and two pairs of methods that remember the chosen source and target languages. Callers can't tell which to use. One way for each is wanted, with stored choices unchanged.

Right now the view model has a language-name lookup plus getLanguageDisplayName, and both just return repository.getLanguageName(code). saveSourceLanguage and saveTargetLanguage write the codes to tinyDB under "lastSelectedSourceLanCode" and "lastSelectedDestLanCode". setSourceLanguage and setDestLanguage only forward to those two methods. None of this is wrong, but it is duplication: two names for each action, and a layer of forwarding that does nothing.

I keep the setters, since their names match setDestLanguage's role as the public entry point, and move the tinyDB writes into them. I drop getLanguageDisplayName and the two save methods. The keys stay exactly as they are, so languages the user picked before still load. Any caller of the dropped methods probably needs to switch to the surviving ones, and I still need to search the project for them. A test should check that setting the source and the destination stores each code under its own key, and that the two don't cross.